The reward and box dialogs used by the withdraw-and-box view (the box dialog, the single-reward dialog and the task-reward dialog) now expose their settings as Kotlin properties and lambda callbacks, and the box dialog has a different factory. This view still calls the old Java-style setters and factory, so it no longer builds against them. The view should work exactly as before: same box popup, same ad reward claim, same reward toasts, same task confirm flow. The reward dialog should also get both the amount and the yuanbao-or-not flag unambiguously.

Right now this view builds each dialog with setter calls. For the box popup, in both click paths, it calls `YuanbaoDialog.newInstance()`, sets `index = 0` and `isCancelable = false`, then `setBoxInfo(boxInfo!!)` and `setAdCallback { viewModel.receiveBoxReward(0) }`. The single-reward dialog gets `setYuanbao(...)`. The task dialog gets `setMInfo(it)` and `setConfirmClick { isAll -> ... }`. The dialogs no longer offer these setters. They now have plain properties (`boxinfo`, `adCallback`, `yuanbao`, `isYuanbao`, `mInfo`, `confirmClick`), and the box dialog is built with `create()`, so every call site here has to move over.

I'm keeping the fix to a direct translation inside the existing `apply` blocks and not reshaping how the dialogs are queued through `DialogPoolManager`. That keeps behaviour identical. The comment about index 0 matching `receiveBoxReward(0)` still holds, and so does clearing `rewardTaskDialog = null` inside the confirm lambda, which stops the guard blocking the next `showTaskDialog`. The lambdas keep their bodies and now become property values. Callback properties such as `adCallback` are probably nullable function types, so I'll check how the dialogs invoke them. One spot needs care. The reward path called `setYuanbao(amount)` and then `setYuanbao(isyuanbao)`, which reads like the second call overwriting the first. With properties these become `yuanbao = amount` and `isYuanbao = isyuanbao`, so the amount and the flag go to separate fields.

Other callers of these dialogs across the project probably need the same migration; I'll search for `newInstance`, `setBoxInfo`, `setAdCallback`, `setMInfo` and `setConfirmClick`. A test should check three things. Tapping the box opens a non-cancelable dialog with index 0 and the current box info, and its ad callback calls `receiveBoxReward(0)`. The reward dialog shows the given amount and the given flag independently. Confirming the task dialog dismisses it and resets `rewardTaskDialog`.